Across the object-manager import handlers, a failed validation is flagged by calling setStatus with the bare literal -2. The same unexplained number is repeated in dozens of places: ControllerHandler, DependentHandler, ConditionHandler, PicklistSetHandler and others. Anyone reading the code has to guess what -2 means. It is also easy to mistype the value or drift from it. I want every validation-failure status to use one clearly named value, so the intent reads plainly and there is a single place that defines it.

Today ControllerHandler sets status -2 in several validation paths. One is when the field belongs to a system field group whose dependency is invalid. Another is when the bundle type exists in the target but not on the content type. A third is when the controlling field's data type is neither 7 nor 3. It also sets -2 in the BundleTypeNotFoundException and PropertyTypeNotFoundException catch blocks. The sibling handlers that extend AbstractObjectManagerHandler use the same literal for the same meaning. I'll introduce a named constant, STATUS_VALIDATION_ERROR, probably on the shared base class or an interface the handlers already see, since they reference XML_* constants without qualification. Then I'll replace each -2 with it.

The value must stay -2, because whatever reads the status later probably compares against that number. This is a pure rename with no change in behaviour. I'm only touching calls whose meaning really is "validation failed". The generic Exception catch and other status values keep whatever they do now, and I should check they don't also use -2 for a different meaning. Some comments still say "status -2". They remain accurate but could mention the constant. Other numeric literals like the data types 7 and 3 or behaviours 16 and 12 are out of scope. A test should confirm that an invalid controller, such as a missing field group, still ends with status -2 and isValid false.